Several agent money tests check navigation by scanning the Robolectric log for the router's "[path]" message. That message probably only appears when the route has no screen behind it. Once the target screens exist, such as the forgot-password screen, the report-info screen and the face-ID screen, this check says little about whether the user actually lands anywhere. The tests should instead confirm that tapping "设置密码", "去报备" or "忘记密码" really opens the expected activity. That way a broken navigation fails the test.

Right now AgentMoneyTest taps a button and then calls assertRouteAsked with an ARouter path like "/agent/setting/ForgotPwdAgentActivity" or "/agent/account/ReportInfoAgentActivity". That helper in SignInSteps walks ShadowLog.getLogs() and passes if any message contains the bracketed path. Its own doc comment says it detects "a path with no screen yet", meaning it relies on the router logging a missing route. That makes it a weak check and probably a misleading one now that ForgotPwdAgentActivity and ReportInfoAgentActivity are real classes the test can import. The check proves a request was made, not that a screen opened.

The host already has waitFor(Class, timeout), which the test uses elsewhere, for example for BrandAccountActivity. So I'll replace each route-log assertion with host.waitFor on the concrete activity class with a 3000 ms timeout. This is better than keeping the log scan and adding a second check. The log message may not appear at all once the route resolves, so the old assertion could start failing for the wrong reason.

In the password flow the test then calls host.current().finish() and waits for BrandAccountActivity. That only works if the current activity really is the forgot-password screen, which waitFor now guarantees. The same swap applies in the other suites: FaceIdActivity in the identity and settle tests, and WithDrawResultAgentActivity in the message centre test.

Once nothing calls assertRouteAsked, I delete it and its ShadowLog import from SignInSteps, and drop the static import everywhere. In AgentSettleTest the "添加" text can show up late, so I wait for it before the containsAll assertion.